On an answer's discussion screen, only the first comment posted ever shows up. A second comment sent from the screen does not appear, and neither do new discussions fetched by pulling to refresh. The list should always match the current discussions, so users see the conversation they are part of.

Today `AnswerDiscussListAdapter` hands `CommentListAdapter` an unmodifiable view of the activity's discussion list. Its doc says later changes show after `notifyDataSetChanged`, but the activity changes that list without ever telling the adapter. So the rows probably stay stale, or fall out of step with the count the ListView last saw. What the activity does do after each change is set the list view's empty view, and that asks the adapter `isEmpty`. That call is a dependable hook, so I can keep the fix inside the adapter.

My plan is to give the parent adapter its own copy of the rows. I keep both the copy and the source list. In `isEmpty` I compare the two, and if they differ I refill the copy and call `notifyDataSetChanged`. The check is cheap when nothing changed, and it also covers the list becoming empty. The test should pin down three things. A second comment shows above the earlier one. A discussion added on the server shows after a pull-refresh. Going back shows the updated count, 讨论(3).